When two contacts share a display name, tapping either one shows the phone numbers of both. Someone calling or inviting a "Bob" can reach the wrong person. Each contact's numbers should come only from that contact's own entry.

The phone lookup in GetContactStringLaterThanAPI5 queries the phone data URI with a selection on Phone.DISPLAY_NAME, bound to username. It already reads contactId from the cursor's row, but it never uses it. So every contact with the same exact name adds its numbers to the set. With two "Bob" entries, tapping one gets both numbers, and it opens a picker or invites the wrong one. The fix is to select on Phone.CONTACT_ID and bind contactId instead. That ties the numbers to the row the cursor is on. Matching by name plus something else would still be fragile. The ID is the real key, and we already have it.

The callers still position the cursor by name, so the row chosen among namesakes depends on their index lookup. That code probably needs a look too. A test should pin down that, with two "Bob" contacts, tapping the first calls only its own number. It should also check that no cursor is left unclosed.